Official account message screen: pictures attached to messages are not displayed. The image URL never reaches the list rows, so every message shows without its picture. Once the URL is carried through, recycled rows can also keep the image view hidden after scrolling past a text-only message. The preview sync for this conversation also needs to use the message center DAO's current method names for lookup, saving and deleting. Official messages should show their images reliably.

When the activity turns stored items into display items, it copies title, messageId, linkList and userId into each new item but never copies imageUrl. The adapter always sees an empty URL and hides viewHolder.image. Copying imageUrl fixes that, but it exposes a second problem. The binding code sets the image view to GONE for empty URLs and never sets it back to VISIBLE in the other branch. A recycled row that last showed a text-only message would then load a picture into a hidden view. I could reset visibility at the top of getView, but putting the VISIBLE call right beside the load keeps both branches symmetric.

syncLastMessage relies on the message center DAO, whose method names are being unified across the message screens (findByUserAndId, save, deleteById, as MessageCenterActivity now uses). I am switching the calls here so the file still compiles. The behaviour stays the same: look up the entry with -1L, reset counts to 0 and refresh content and sendDate, or delete the entry when no item is passed. I still need to confirm that save updates an existing row rather than inserting a duplicate. A test should bind an image row after a text-only row in the same recycled view and check that the image is visible. It should also check that the converted items keep imageUrl.